The shop home screen can crash in two situations. One is tapping a banner whose position no longer matches the loaded banner list. The other is a coupon response that carries no "data" array. Either should leave the screen working: ignore the tap, or show no coupons, rather than throwing.

In the banner click listener, OnBannerClick indexes bannerBeans.get(position) directly. If the banner widget reports a position outside the current list, which probably happens when the list is refreshed or cleared while the banner still shows old pages, this throws an IndexOutOfBoundsException. The coupon parsing has a similar problem. optJSONArray("data") returns null when the key is missing or isn't an array, so calling jsondata2.length() in the loop condition throws a NullPointerException. Because myhoslist was already cleared, the right outcome there is simply an empty coupon list.

I'll keep both fixes minimal and local. A bounds check before the banner lookup turns a stale tap into a no-op. A null test folded into the loop condition skips the loop entirely. Tests should cover a click at an index at or beyond bannerBeans.size(), and a coupon payload without "data", confirming that myhoslist ends up empty and nothing throws.